The app tests now run with an application that installs Picasso's shared instance itself at startup, as it does on a device. The test base still registers Picasso's content provider by hand in setUp and never clears Picasso's process-wide singleton. Under Robolectric every test starts a fresh application in the same JVM, so the second test's startup meets an instance left by the first. Each test should start from a clean slate with the app's real startup path. The test base also carries helpers that are no longer used, and those should go.

Right now setUp in AppTestBase starts the stub server, points "server.url" at it, resets the session, marks external storage as mounted, and then calls Robolectric.setupContentProvider with PicassoProvider. That provider call exists only because library manifests are not merged in the test build, so Picasso.get() would otherwise have no context. tearDown stops the server, clears the property, destroys the DatabaseClient instance and resets the session. Nothing touches Picasso's static state.

The application now installs Picasso's singleton during its own startup, which makes the hand-registered provider redundant. The catch is static state. On a device that install happens once per process. Under Robolectric a new Application is created for every test in the same JVM, while Picasso.singleton is a static field that survives. Picasso refuses to set its singleton instance a second time, so the second test's application startup would probably fail on the leftover instance. The first test would pass and every later one in the run would break.

I could guard the install in the app so it skips when an instance already exists. That would bend production code around a test-only condition, and it would also leave each test sharing an instance built with a stale Application context. I'd rather make the tests match a device: one install per application lifetime. So after each test I drop the singleton. Picasso has no public reset, so I reach the private static "singleton" field by reflection, read the old value, set the field to null, and then call shutdown on the old instance so its dispatcher and threads do not pile up across tests. I clear the field before shutting down so a failure in shutdown cannot leave a dead instance installed. If no instance was ever created, old is null and I skip the shutdown. Any reflective failure becomes an IllegalStateException, so a library upgrade that renames the field shows up loudly instead of letting tests leak state quietly. I make this helper public and static, which probably helps a test that builds an application outside the base lifecycle, although nothing requires that yet.

With the singleton coming from the app, the PicassoProvider import and the setupContentProvider line go, and the setUp comment shrinks to just the storage state. The import switches to Picasso itself for the reflective access.

I'm also cutting dead weight. fillSession copied a login-reply JSONObject into ResponseString field by field. Tests now log in through the real LoginActivity flow, so it is probably unused, and the org.json import goes with it. idleUntil was only an alias for waitFor under another name. Before deleting either, I still need to search the test sources for remaining callers. The image service dropping its two-argument loadImage overloads fits the same cleanup. The other test edits, such as the topup discount amounts and the report filtering, are independent of this.

For verification, the key is running several app tests in one JVM in sequence. Each should launch its activities without a "singleton already exists" failure, and images loaded through Picasso.get() should still work without the provider registration. A single test run on its own proves nothing, because the failure only appears from the second application onward.